On the redeem screen, pressing the "My Rewards" button only logs an analytics event and goes nowhere. When no coupons come back, the coupons row is left out entirely, so users see nothing. The button should open the redeem screen, and an empty coupon list should show a message saying no coupons are currently available.

The click listener on myRewardsButton builds a Tracker and records the "ar_mr" click, then stops, so the button does nothing visible. A call to openRedeemScreen() right after the tracking call fixes that. I still need to check that openRedeemScreen does what "My Rewards" should do and not something else. In the response handling, addCouponsRow is only called when coupons has size above zero. An empty list therefore adds no row at all, and the user cannot tell "no coupons" apart from a failure.

I'll drop the size check so the function runs whenever coupons is non-null. Inside addCouponsRow, an empty list gets a single placeholder string, "There are no coupons available currently". Its comment already says the row is added even for an empty list, so I'll update it to mention the placeholder. The categories row keeps its size check. The risky part is that couponPresenter now gets a String as well as coupon objects. I need to confirm it handles that case instead of casting blindly. A test should cover both cases: an empty coupon list produces one row holding the placeholder, and a non-empty list holds only the coupons.